The image filter binding class sits on an unclear local base type (W.i, with W.c_2 as the component) rather than the standard data binding base. It should extend the AndroidX data binding base class so generated binding subclasses and library callers use it normally.

Right now ImageFilterBinding extends W.i, takes a W.c_2 as its binding component, and calls super(bindingComponent, 0, root). It holds one final ImageFilterView, flagImage, and a defaultId constant of 0. Nothing about the class needs a custom base, so I move it onto androidx.databinding.ViewDataBinding and take a DataBindingComponent. The library constructor wants the root view second and the local field count third, so the super call becomes super(bindingComponent, root, 0). The count stays 0 because this binding observes no fields and has no nested binding. The constructor still stores flagImage unchanged.

The sibling bindings in this package are moving the same way. ImageFilterBinding6 and HeaderRecyclerBaseBinding still pass the count before root and need a look. A test should build a concrete subclass with a real root and an ImageFilterView. It should check that flagImage is the view passed in and that the binding reports root as its root.